The settings test for the app manager has its own private helper that installs a fake launchable package. It builds package-manager records and, through reflection on hidden framework classes, a launcher activity entry. The view tests already have a shared helper, SlideTestApps, that installs test apps. Keeping two copies of this fragile, SDK-dependent setup means they can drift apart and both need fixing whenever the framework internals change. The app manager test should use the one shared way of installing fake apps, and its assertions about initial load and package-added handling should stay as they are.

Right now AppManagerTest has a private install(pkg, label) method. It creates an ApplicationInfo and an ActivityInfo named pkg + ".Main", wraps them in a PackageInfo, and registers that with the shadow package manager. Then it uses ReflectionHelpers to build an IncrementalStatesInfo and a LauncherActivityInfoInternal, and from those a LauncherActivityInfo, which it adds to the shadow LauncherApps for Process.myUserHandle(). The test calls this once for "com.example.zeta" before the first load, and again for "com.example.alpha" before sending the ACTION_PACKAGE_ADDED broadcast.

The trouble is that this reflection depends on the exact constructor signatures of hidden classes, and the same job is needed wherever tests want launchable fake apps. The view tests already rely on SlideTestApps.install for it. Two hand-rolled copies of brittle setup is a maintenance risk. If the hidden constructors change with an SDK bump, one copy could get fixed and the other left broken, or the two could end up registering apps in slightly different ways.

My plan is to delete the private method and call SlideTestApps.install(context, pkg, label) at both call sites, passing the test's existing context field. I prefer this to pulling the settings copy out into a new utility, because a shared helper already exists and a third location would just add to the duplication. I'll add the import for com.ralrefen.openlauncher.view.SlideTestApps.

Once the helper goes, several imports are no longer used: ActivityInfo, ApplicationInfo, LauncherActivityInfo, LauncherApps, PackageInfo, Process, UserHandle and ReflectionHelpers, so I'll remove them. Context stays, because the field and the broadcast helper use it. The static shadowOf import also stays, because broadcast still idles the main looper through it, and ShortcutInfo, Uri and Looper remain in use.

Before relying on the shared helper I still need to confirm a few things about it. It has to be public and static so it can be reached from the settings package. It has to take a Context first, then the package name and label. And it has to register the app with both the package manager and LauncherApps for the current user, as the old code did. If it only did one of those, AppManager's load or its package-added handling could stop finding the app. It probably also needs to be idempotent enough, or at least not conflict, when it is called twice with different packages in one test. I'll check that it doesn't depend on state set up only in the view tests' setUp.

There are no new tests. The existing test is what has to pin this down. After the first load, findAppByPackage("com.example.zeta") must still resolve and seeding the dock with it must still be refused as before. After installing alpha and broadcasting ACTION_PACKAGE_ADDED, findAppByPackage("com.example.alpha") must not be null and the listener must still report it. If those assertions hold unchanged, the shared helper is a faithful replacement for the deleted one.